Deleting a menu can wrongly remove menus that are no longer under it. If a menu is moved to another parent, deleting its former ancestor still deletes the moved menu's children. Deletion should remove only the menu and its current descendants.

Today `remove` collects the menu and its subtree with `findByIdOrNodeIdsContaining(id, "," + id + ",")`. That relies on the stored `nodeIds` path, which is probably not refreshed on a menu's descendants when an ancestor is re-parented through update. So a grandchild like "Sub" can keep the old root in its path after "Roles" moves to the top level. It then gets swept up when the old root is deleted. I could fix every descendant's path on update, but that is more invasive and leaves deletion still trusting a derived field. Instead I walk `parentId`, which is the authoritative link.

I start from `findAllById` on the id, which gives an empty list if it does not exist. I then append `findByParentId` results while iterating by index over the growing list, so every level is reached. The role, store level and store user role cleanup keep working on the resulting list. The DAO needs `findByParentId` in place of the old finder. The test should re-parent "Roles" out from under the root, give it a child first, delete the root, and check that the child is still listed under "Roles".